The message-building helpers in Packer are misspelled as creatHead and creatAccountBody. Every pay, query-pay, balance and detail packer calls them, and the misspelling spreads confusion. Rename them to correctly spelled names, and update every caller and the class comment to match, with no change in behaviour.

Packer.creatHead builds the "message" root with a head that holds tran_code and the serial. Packer.creatAccountBody calls creatHead with the current time as the serial, then adds a body with acctNo and currency. The only problem is the dropped "e" in both names, which also shows up in the class comment. The I03020104A0217 query-pay packer uses creatHead with the first payment's bank batch id. So do I03020104B0214, PayImpl, TodayBalanceImpl and DetailImpl, through one of the two helpers. I could keep the old names as deprecated aliases, but every caller is in this code base. A clean rename lets the compiler find every use and leaves no dead names behind.

The method bodies stay exactly as they are. The rename must reach the internal call inside createAccountBody, and I will search the project for any other remaining creat calls. The existing packing tests should give byte-identical XML after the rename.